When a Jira issue is created through an application link instead of a direct connection, no issue is made. The code just runs a lookup on the query path. Issue creation should work over application links as well, and the caller should get back the new issue's key.

In the creation method, the direct-connection branch parses the JSON Jira returns from its input stream. The application-link branch hands `full_query_path` to `getIssuesFromApplicationLink`. That is the retrieval path, so project, issue type, summary and description in `query_parameters` are never sent, and no issue is created. There is already `createIssuesFromApplicationLink`, which posts those fields and returns the created key as a string. I'll call it with the values taken from `query_parameters` and pass null for the last argument, since the create flow has no value for it. Callers expect a JSON object and read "key" from it, as the direct branch shows, so I'll wrap the returned string in a `net.minidev.json.JSONObject` under "key". That way callers don't need to change. When nothing is created, the key is whatever `createIssuesFromApplicationLink` returns in that case, and callers still need a look to see how they treat it.

A test should call `createIssueJiraQueryJson` with an application-link `JiraConnection` and a stubbed link. It should assert that the returned "key" matches the key from the stubbed response. It should also check that the request sent over the link carries the summary from the fields.